The sales tax calculator's "Extract Tax" mode gives wrong answers. It treats extraction as taking the percentage off the entered price, so a tax-inclusive 220 at 10% does not come back as 200 before tax with 20 tax. Extraction should recover the pre-tax price from a price that already includes the tax.

The existing test for Sales_Activity pins the wrong behaviour. After the "Add Tax" case, which shows a total of 220 and tax of 20, it switches taxTypeSpinner to "Extract Tax", clicks calculate again with the same inputs, and expects 180. That is a plain percentage discount, not tax extraction. I think the activity computes tax as price times percent over 100 in both modes and only changes the sign when extracting. For a tax-inclusive price the base is price divided by (1 + percent/100), and the tax is the price minus that base. I'm choosing this over keeping one tax formula for both modes because only it makes 220 at 10% come back to 200.

The test should type a tax-inclusive 220 and 10 and expect a total of 200 and tax of 20. I'm renaming it, because the mode extracts tax rather than a percentage. Non-round results, such as 100 at 10%, need a look to check they go through the same formatting that shows "200" and "20". A percent of -100 would divide by zero, so the input checks also need a look.